Nearly every window-driving test class carries its own copy of a @BeforeAll hook that calls Ui.startWindow(). WebStartMenuTest goes further and stores the returned JFrame in a static field of its own. This duplication means that any change to how the window is opened for tests has to be made in about ten places. Each test class should get the window in one consistent way. The Web Start menu tests should reach the frame the same way the other tests do. Test behaviour should not change.

Right now every test that drives the window repeats the same setup. It extends SoilTestInterpretation so it can read the static labels and panels, and it has a @BeforeAll static start() that calls Ui.startWindow(). WebStartMenuTest is the odd one out. It does not extend SoilTestInterpretation. It keeps a static JFrame frame, assigns it from Ui.startWindow() in its own start(), and then calls frame.getJMenuBar() in each of its six tests. The other classes, PreferencesTest for example, already look the frame up with Ui.frame().getJMenuBar().

I will pull the hook into one abstract base class. WindowTest extends SoilTestInterpretation, so subclasses keep their unqualified access to lAmtN, fertilizerPanel and the rest. It holds the single @BeforeAll that opens the window. Every window test then just extends WindowTest. A JUnit extension or a shared fixture object would also remove the duplication, but the tests already rely on inheriting the static fields. Inheriting the hook along with them is the smallest step and matches how the classes are already structured. JUnit 5 runs inherited static @BeforeAll methods, so each subclass still gets its window opened before its own tests.

For WebStartMenuTest I drop the cached frame and use Ui.frame() everywhere, as PreferencesTest already does. The menu lookups do not change. The class now also inherits from SoilTestInterpretation through WindowTest. It still refers to SoilTestInterpretation.mainPanel by its qualified name, which keeps working. The static calls, saved and defaultPage fields and its @TestMethodOrder ordering all stay as they are. The order matters because setHost() runs at the end of the first test, and later tests depend on the host being installed.

Ui changes along with this. startWindow() no longer needs its onEdt round trip just to read the frame. It can call main and return frame() directly, so it no longer throws a checked Exception. StartTest now calls startWindow() itself, uses the returned frame, and does its assertions inside Ui.onEdt instead of a raw invokeAndWait with Frame.getFrames()[0]. I am also simplifying onEdt. Instead of wrapping exceptions in RuntimeException and unpacking InvocationTargetException, it catches any Throwable from the work into an array and rethrows it after invokeAndWait. An Exception is rethrown as an Exception, and anything else is cast to Error. That cast is sound because a Throwable that is not an Exception must in practice be an Error. The result is that assertion failures inside onEdt, which are Errors, surface unchanged. Before, they reached the caller through the InvocationTargetException branch.

One edge case is how Ui.frame() picks the frame when main has been called once per test class. If each call opens another window, which one frame() returns depends on its implementation. That needs a look to be sure WebStartMenuTest gets the window its menus belong to. Before, it used whatever startWindow returned, and that also came from frame(), so the behaviour should be the same as today.

No new test is needed, because this is a restructuring of the tests themselves. The existing suites should pass unchanged. I should check in particular that WebStartMenuTest's first test still sees no calls with no host, and that the ordered tests still find the host installed. I should also check that each WindowTest subclass still gets a window before its tests.